The preview-image loading in the image-pick click handler is written as chains of casts and opaque one-letter Glide calls (b_2.d(...).f(...).f(uri).z(false).g(options).h()). Nobody can read or safely maintain it. The preview should load the same way through Glide's ordinary readable API, from the content uri when present and from the file path otherwise.

Right now, when an image is selected, ClickHandler builds a Glide request for either image.uri or path by going through com.bumptech.glide.b_2.d(activity).f(activity), then load, z(false), g(options), h(). It casts to com.bumptech.glide.o after z(false), g(options) and h(), and finishes with I(activity.previewImage). What each letter means is unclear from the names alone. Reading the usage, it is probably with, load, skipMemoryCache(false), apply(options), a crop transform, and into. I'll rewrite both branches as Glide.with(activity).load(...).skipMemoryCache(false).apply(options).centerCrop() and call into(activity.previewImage) on whichever branch the ternary picks, with an import for com.bumptech.glide.Glide.

The ternary stays. The uri-versus-path choice and everything after it (decodeFile into previewBitmap, showing previewLayout) stay the same. The weak point is h(): I'm reading it as centerCrop, and I still need to confirm that against the Glide API the project actually resolves, or the preview could come out fitted differently. A quick manual check should cover both branches, a pick with a content uri and one with only a path, and confirm the preview shows cropped and fills previewImage.